When someone deletes their account, the device-side cleanup ignores the checkboxes in the delete dialog. The saved papers they asked to erase can survive, and the cleanup does not follow what was chosen for notes or member offline packages. Deleting an account should erase exactly what the dialog named: papers and their PDFs, notes and drafts, or offline packages. Anything left unticked should stay on the device.

Today `CoroutineBlock` carries the dialog's `UserSettings`, but nothing reads them. `SyncUserCacheJob` decides what to clear from `AppContainer2.settingsRef`, and that is a supplier computed at read time: a session is stored, `currentAccountId()` is set, a legacy reading owner is recorded. `accountKeyRef` and `libraryOwnerOf` also consult the live session. The credentials step of `deleteAccount` signs out first, so by the time the erase runs those suppliers probably see no account. The papers' owner then falls back to "device", and the account's rows are left behind. The choices have to be captured before the deletion starts, not derived from the session afterwards.

So I'll give the container a `chooseAccountData(choices)` that runs in `CoroutineBlock` before `deleteAccount()`. It records the choices, the "user:<id>" key and the packages' owner into atomic references. I'm renaming `UserSettings` fields to the names the job already reads, which lets `AccountDataFlags` go. `libraryOwnerOf` becomes a plain normalisation of the key. For it to match the papers' owner, normalising "user:<id>" presumably has to give "account:<id>", which still needs a look. `Store.accountOwner` becomes public so the container can compute the packages' owner. `clearUserData` now erases notes and drafts rather than a reading position. The test ticks papers and notes but not packages. It then checks that the flow finishes, the owner's rows are gone and a package manifest survives.